Tapping a push notification does nothing useful today. The notification's tap action points at the message-handling service rather than at the app's screen, so no screen opens. Tapping the notification should open the app so the user can act on the news they were just sent.

Right now GcmIntentService builds its content PendingIntent with PendingIntent.getActivity(this, 0, new Intent(this, getClass()), 0). Here getClass() is the IntentService itself. getActivity needs an activity component, so the tap is aimed at something that cannot be started as one, and the user never reaches the app. The existing comment even admits the target is this service's own class. The fix is to point the intent at XRActivity, the app's main activity, and import it from com.dorlalin.xr.java. I am keeping request code 0 and flags 0 as they are. Existing matching PendingIntents are still reused, which is fine because the intent carries no extras that would go stale.

A Robolectric test should post a push through GcmBroadcastReceiver and check the notification's title, text, big text and icon. It should check that the wake lock is released. It should then send contentIntent and assert that the next started activity's component is XRActivity.